The main screen hard-codes its tab layout. It assumes exactly five tabs and treats index 2 as the special "add" tab in several places: building the fragment list, creating the tabs, handling tab selection, and syncing the pager back to the tabs. These numbers are not tied to the tab title definitions, so reordering or adding a tab would quietly break the tab-to-page mapping. The screen should take its tab count and the add tab's position from the title definitions. It should behave exactly as it does now, and the class should be tidied while I'm in there.

The activity loops `i < 5` twice, once to fill `mFragments` and once to create the tabs. The first loop skips `i == 2`. In `onTabSelected`, `position == 2` sends the user back to `mLastTabIndex` instead of showing a page. `position > 2` shifts the tab index down by one to get the pager index. `onPageSelected` does the reverse with `position >= 2 ? position + 1 : position`. The titles, icons and fragments already come from `EMainTitles` by index, but nothing ties the literals 5 and 2 to that enum. The same fact is written out in four places that have to agree.

I'll replace 5 with `EMainTitles.MAINTITLESCOUNT` and 2 with `EMainTitles.EPAGE_ADD.getId()`. I need to check that they currently equal 5 and 2, so the behaviour is identical. I'm keeping the skip-and-shift scheme. Another option is a lookup table from tab to page. That would be more general, but it changes more than this cleanup needs. The comparison operators have to stay exactly as they are: `>` when going from tab to page, and `>=` when going from page to tab. That asymmetry is correct because the add tab has no page. The comments still describe the current layout (tab 3 shows page 2), so they stay accurate.

There are a few small fixes in the same class. A stray `this.getWindowManager()` call in `onCreate` discards its result, so it goes. The misindented `destroyItem` override and its closing brace get realigned. In `onTabSelected` the toolbar title is read through a cast chain on `tab.getTag()`. There is a `tabItemHolder` local right there, probably the same holder from that tag, so I'll read `tabItemHolder.textView` directly. Similar literal cleanups elsewhere replace the expire list adapter's list-type numbers and the `ViewPager` scroll-state numbers with named constants.

A test should check the following. Tapping the add tab reselects the previously selected tab and never leaves the add tab highlighted. Tapping the tabs after the add tab shows pager pages one lower. Swiping to pages at or past the add tab's id selects the tab one higher. The toolbar title follows the selected tab's text. The fragment count is one less than the tab count.